The eight-characters module still reaches the app context through its own BaseApplication. The shared base library's BaseApplication is meant to be the single source of it. Point these utilities, API clients and login handlers at the shared base application so there is one application singleton to rely on.

OrderItemConvert fills its stringArray field from the application context's resources, using the R.array.bazi_orderitem_name array. It does this before the constructor runs, so whatever supplies that context has to be ready by then. Today it comes from oms.mmc.app.eightcharacters.BaseApplication.getContext(). The same pattern appears in ParseAndReturnResult, BaZiUiUtils, LiuYueYunChengUtils, ParameterUtil, LoginMsgClickHandle and BaZiApiClient. I am switching all of them to com.talvavan.lib.base.BaseApplication.getInstance(). That instance is itself an Application, so it goes straight to getResources, registerReceiver, DeviceIDUtil and similar calls. I am not adding a wrapper here. A plain import swap plus a rename of the accessor keeps each call site's behaviour the same.

Other callers of the old getContext() probably exist in files I have not touched yet, so I still need to search the module for any that remain. I also need to confirm that the shared instance is set before field initializers like this one run. A test should build OrderItemConvert and check that the array resolves and has at least the 13 entries the constructor needs.